The per-subject attendance model is named AttendanceEntry2. The "2" suffix means nothing, and it makes the type read like a leftover duplicate of some other class. It should simply be AttendanceEntry everywhere it is used. Its behaviour and its serialized JSON shape must not change.

AttendanceEntry2 holds one subject's row: subName, subCode, lecType, present, total and percent, plus a seen bitmask that gives absent keys their defaults. AttendanceSyncManager filters the report table by that type to build PosterEntry rows. The view model casts each table value to it, AttendanceRefresher iterates over it, and AttendanceEntrySerializer both encodes and constructs it. The name is the only problem. I rename the class and nothing else. I am not adding a typealias or leaving a deprecated subclass around, because the class is final and cannot be subclassed.

This is a pure rename, so every reference has to move together. That covers the imports, the filterIsInstance and cast sites, the constructor, equals, the serializer's javadoc and its return, and the tests. The wire keys (subname, subCode and the rest) are driven by the serializer descriptor and do not depend on the class name, so the JSON stays the same. The existing WireModelSerializationTest round-trips and AttendanceOverviewTest's forecast tables should pass unchanged apart from the type name. They pin down that decoding still yields the same fields. I should also grep for any string or reflective reference to the old name elsewhere, just in case.